Callbacks and coroutine lambdas across the app return an in-house unit value, and it comes from several packages with differently named fields. Returns should use Kotlin's standard unit object instead, so that callers and Kotlin code see one consistent unit value.

In this coroutine task, invoke creates a fresh task, runs invokeSuspend at once with UnitValue.instance, and returns that same object. invokeSuspend also ends by returning UnitValue.instance after deleting the media list. Other function classes use lookalike types from core, unit, lang and app.lang, through instance, INSTANCE, VALUE or value. These are probably all meant to be the unit result. Because there are several of them, Kotlin callers comparing against Unit, or expecting a Unit return, may not get a match. I will import kotlin.Unit and use Unit.INSTANCE in both places. I will not pick one of the in-house classes, since that would keep the split from Kotlin.

The other callbacks need the same switch. The Kotlin ones just return Unit and drop the import. The invoke contract stays the same: the result of the body is discarded and the unit is returned. A test should check that invoke and invokeSuspend each return kotlin.Unit.INSTANCE. It should also check that deleteMediaList still runs on the same path.